The SmartAd event handler still calls the old names on the adapter owner, the layout and the utility class. The shared adapter API and the other network handlers (Youmi, Vpon, Wooboo, Wiyun) are moving to a new set of names. Bring the SmartAd handler in line so it builds against that API and keeps the same one-shot callback behaviour and result reporting.

Right now `invoke` returns early unless `owner.listening` is true, then turns it off through `SmartAdInvoke.setListening(owner, false)`, so only one callback is ever handled. It reads the event name map from `owner.adConfig.getEventNames()`, matches "smartad.onAdEvent" when `args[1]` is non-null, and sends the ad number to `layout.reportResult` with `owner.adSource.sourceId`: "1" for ad number 1, "0" with "SmartAd no AD" for 2, and "0" with "imcomplete permission" for 3. Case 1 also posts a `WeakViewTask` with code 2. Exceptions are logged through `AdUtils.formatException`. The shared API now exposes these as `owner.active`, `SmartAdInvoke.clearRunning`, `owner.methods.getNames()`, `layout.onServerResponse`, `owner.ration.type` and `AdUtils.getStackTrace`. The sibling handlers are moving the same way, so this handler should follow.

This is a rename only. I keep the control flow exactly as it is: the early return, clearing the flag before the null-args check, the `args[1]` condition, the case mapping and the message strings. The comment still talks about "listening"; it reads fine, but it is worth a glance. `clearRunning` is still passed `false`, as the other handlers do, and I leave that argument alone. `SmartAdInvoke` itself probably has to gain `clearRunning`, so it needs a look. A test should check three things. A second callback after the first returns null and does nothing. Each ad number 1, 2 and 3 reports the same code and message as before, tagged with the ration type. An exception is logged, not thrown.